Each radio player activity has a field called stationId. In practice it holds a position in the station list: it starts at -1, is filled from StationNames.getDefaultIndex, and is passed to StationNames.getName. The name makes readers think it is a real identifier, which invites misuse when the code is extended. Rename the field everywhere so its name matches its meaning, with no change in behavior.

The field int stationId = -1 is only ever used in two ways. The -1 check in onCreate replaces it with StationNames.getDefaultIndex(this). The share paths, both the menu share and the per-item share in the playlist, use it when no now-playing text exists and pass it to StationNames.getName for the listening_to string. Since getDefaultIndex returns an index and getName takes one, the value is a list index, and the name stationId is wrong. In one activity the Javadoc already says "-1 until onCreate picks the default station", which fits an index too. I'm renaming the field rather than adding a lookup from index to a real ID, because nothing reads it as an ID and a rename keeps behavior exactly the same.

The field is package-private, not private, so something outside each class could touch it by name. Before renaming I still need to look through the rest of the package for any references. The same field appears across several Radio* activities, so I'll apply the rename to all of them together. The -1 sentinel and the getDefaultIndex fallback stay as they are. Because this is a pure rename, compiling is the main check. A useful test would confirm that sharing with empty now-playing text still produces the default station's name.